The checkout's pay-type picker has a monthly statement ("月结") option that should only be usable by customers who have a month contract in effect. Nothing pins this down today: the checkout tests log in only one user and never open the monthly option. I want coverage showing that zhangsan, who has a contract in effect, can select the monthly statement and sees "月结" as the pay type. Wangwu, who has no contract, should see the option disabled when tapping it. Otherwise this rule could break without anyone noticing.

Right now the `@Before` method `openCheckout` does all the setup in one go. It logs in the default user through `Orders.logIn(server)`, adds 200 of the bolt to the cart and confirms the order on the server. It stores the resulting `ConfirmOrderResponseBean` on `MyApplication`, sets the merchant id, starts `CommitOrderActivity`, and then waits until `name_tv` and `tips_message_tv` have text. Only one user is ever involved, so I can't compare a customer with a contract against one without.

The picker probably decides whether the monthly row is usable from the personal centre data that `MyApplication` holds. The personal tab now asks for that data through `ServiceRetrofitImpl.getSingleton().getPersonalCenterInfo()` once the user is logged in. In this test no personal tab ever runs, so I have to make that request myself before opening the picker. To know the answer has arrived, I keep the bean that was there before and wait until `getPersonalCenterInfoBean()` returns a different reference. Waiting for non-null is not enough, because after switching users the old bean would still be present and the wait would pass too early.

To log in a second user mid-test, I lean on the overload of `Orders.logIn` that takes a user name and password. I also move the cart, confirm and start steps out of `openCheckout` into a private helper that opens checkout for the bolt. The `@Before` method keeps its wait on the name and tips fields, and the new test can call the helper again after `Orders.closeAll()`. I could have written a second test class logged in as wangwu, or parametrised the existing one. But one test that shows both users side by side states the rule more directly, and it reuses the existing `picker()` and `checkout` plumbing. For wangwu's checkout I don't repeat the name/tips wait. The test only needs the personal centre answer and the picker, and it waits for the answer explicitly. If tapping `confirm_pay_layout` turns out to depend on the loaded address, that still needs a look.

The shared step lives in a small helper that refreshes the personal centre data and taps `confirm_pay_layout`. It then taps `month_select_layout` in the picker and returns the resource id the `month_select_img` drawable was created from, read through the Robolectric shadow. Checking the icon resource rather than some internal flag keeps the test tied to what the user actually sees. The fixture facts, that zhangsan has a contract in effect and wangwu has none, go in a comment so the expected values make sense.

The test should pin down three things. For zhangsan the monthly row shows `select_icon` after tapping. Confirming with `sure_tv` then sets `pay_type_tv` to "月结". For wangwu the same tap leaves the row showing `disable_select_icon`.